The self-service agent endpoints for update, delete and submit-for-audit act on whatever agent id the request gives, even if that agent belongs to another manager. They should only act on the logged-in manager's own agents and otherwise reply "运营商不存在".

Right now the update handler checks the binding result and then passes the VO straight to agentService.updateAgent. deleteSelf calls agentService.delete(id) and submitAuditSelf calls agentService.submitAudit(id). None of them compare the agent with ThreadContext.getManagerId(), so any id is accepted. The service already has searchAgentInfo(id, managerId), and it probably returns null when the agent is not under that manager. I'll put one small helper in the controller that uses it and call it before each operation. I'm keeping the check out of updateAgent, delete and submitAudit because those service methods are probably shared with the admin path such as delete-all, and the admin path should keep working for any agent.

There are a few edge cases. In update, vo.getId() can be null, and that should be treated as not found rather than passed to the lookup. deleteSelf takes a primitive long, so its id is never null. submitAuditSelf takes a Long, so it can be. Tests should show that an id owned by another manager returns "运营商不存在" and never reaches the service mutation. They should also show that the manager's own id goes through unchanged and that a null id in update is rejected.